The tag editor screen no longer lines up with its presenter. The activity sets and reads presenter members under names the presenter no longer uses, such as editorGroup, contentArea, chipAdapter, owner and commitChanges. Its wiring also goes through helpers with unclear names, which makes it hard to follow. Opening the editor for a shared media item builds an object that is not a tag-editor input, so that item's tags are never loaded or saved. The activity should match the presenter's current API and use readable calls. Sharing a media item should show that item's tags and write the selected ones back to it.

Today the activity's setup fills the presenter with views under the names editorGroup, contentArea and chipAdapter, and registers itself through presenter.owner. It measures the display into displaySize. On stop it calls commitChanges unless back was pressed. Several calls go through members whose names say nothing: the handler is a g_2, screen-view errors go through a_2.O, the text watcher is a_2 built with a selector of 2, and the chip list uses p0 and i. State names for the trace log come from b_2.B. For a shared media_uri, the source is a PolicyRequestParams.

The presenter now exposes rootView, contentLayout, adapter, tagApi, container, saveButton, addButton and suggestionAdapter, and it imports IntArrayUtils from app.util. The activity has to follow those names. Its own import of IntArrayUtils moves to app.util. The presenter probably also renamed commitChanges to saveTags and displaySize to screenSize, and I still need to confirm both.

I rename the activity's references instead of adding alias fields to the presenter. Aliases would leave two names for one view and invite drift. For the unclear helpers I switch to named ones. The handler becomes an ActivityHolder, which the presenter already uses for layoutTask and activityHolder. The watcher becomes a dedicated TagInputWatcher, so there is no shared class picking its behaviour from an integer. Screen-view errors go through AnalyticsUtils.logError. The chip list uses scrollToPosition and addItemDecoration. Today the layout manager's field r is written directly and then o0 is called. I move that to getJustifyContent and setJustifyContent(0). I have to check that the setter requests a layout the way o0 did, or the first pass may use the old value. The RecyclerView flags E1 and F1 have unclear meaning and no public setter, so I set them through SemHelper.setField and keep the same values, false and true. That depends on the field names, so the helper should fail loudly rather than silently if they don't exist.

For the share path I need a real TagEditorInput that keeps the context, the parsed Uri, appName as the description and webUrl as the hint. It loads the media's tags once, marked selected, so the save compares against what was loaded. It skips empty titles and duplicates. If the media lookup throws a RuntimeException, it logs the error and continues with an empty list instead of crashing. On save it inserts only the selected titles and then shows a toast. A null media_uri, a missing media source or an empty selection shows the no-tag-saved toast instead of writing anything. Tags are only added, never removed.

Beyond this file, a few things need checking. SemHelper.setField, TagLayoutManager's justify-content accessors and IntArrayUtils.name must exist. Other importers of the old util package probably need updating too. The presenter's saveTags and screenSize also need to be confirmed.

Tests should pin down several things:
- After setup, each view lands in its renamed presenter field.
- The presenter is registered only once.
- The justify content is 0.
- One spacing decoration is added.
- Stopping without a back press calls saveTags and then release.
- A back press only clears saving.
- The filter order stays TagInputFilter, then the 50-character length filter.
- The trace line still prints readable state names.
- For the share input: tags are read once, an empty selection produces the no-tag toast, and a non-empty selection calls insertTags with just that media's Uri.